In the input-method activation guide, the step that opens the system input method picker starts a background check. That check keeps watching whether our keyboard has become the default. Pressing the button again stacks a second check on top of the first, so several run side by side. Leaving the guide does not stop them either, and they keep firing against an activity that is gone. Pressing the button should leave exactly one check running, and closing the guide should end it. A test should cover both, so the leak does not come back.

Today, when `IMEActivationActivity` is in state 2, the button calls `showInputMethodPicker()`. It then posts an anonymous Runnable on the decor view with `postDelayed`. The Runnable reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares the package part with `getPackageName()`. When they differ it probably reposts itself to keep polling. Nothing keeps a reference to that Runnable, so nothing can cancel it. Every click adds another independent poll. After `onDestroy` the chain carries on as long as the view's queue holds it.

The fix is to keep the current poll in a field, `_poll`. Before posting a new one, I call `removeCallbacks(_poll)` on the decor view, so a second click replaces the first poll rather than adding to it. I also override `onDestroy` to remove the same callback before `super.onDestroy()`.

I prefer replacing over ignoring repeat clicks. A user who presses again has probably reopened the picker, and restarting the wait from that moment is the natural behaviour. A "polling already" flag would need its own reset logic. Stopping in `onPause` is also tempting, but the picker is shown while the guide is alive, and I don't want to kill the check just because focus moves. Tying the cleanup to destruction matches "ends with the guide".

There are a few edge cases. On the first click `_poll` is still null, and on the null path `removeCallbacks` should do nothing, which I want to confirm. If the guide is destroyed before any click, `onDestroy` passes null in the same way. If the Runnable reposts itself, it has to post the same instance that `_poll` points at, or the removal misses it. That needs a look in the body.

For the test, I first pull the "user enables the declared input method" setup out of `guideFollowsTheSetupStepByStep` into a helper, `enableInputMethod()`, so both tests share it. The new test enables the IME and writes `state1 = true` into the activity's shared preferences so the guide opens at step 2. It asserts the `aa_2` texts and clicks. It then idles the main looper 500 ms and clicks again. With `ShadowLooper`, the next scheduled task must be exactly `SystemClock.uptimeMillis() + 1000`. That proves the first poll, which would have been due sooner, is gone and only the new one is pending. Then I drive `pause().stop().destroy()`, idle the looper, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. The imports for `Looper`, `SystemClock` and `Duration` go in with it.